Images rounded by RoundedCornersTransformation get visibly rounder corners each time the same transformation instance is reused. The radius keeps growing because each call scales it and keeps the result. Every call should use the configured radius, scaled only for that bitmap, so corners stay consistent.

In transform, the code reads the bitmap height and scales radius by height divided by outHeight, so that a radius in display units looks right on a larger source bitmap. The problem is that it writes the result back into the radius field. The transformation object is probably reused across loads. The second call then starts from an already scaled value and multiplies again, so the corners grow with every image that needs downscaling. The same instance also gives different results depending on what it handled before.

The fix is to compute the scaled value into a local float named radius that shadows the field, read from this.radius. The rest of the method keeps using radius unchanged, so the drawing code needs no edits. I could rename the local to make the shadowing obvious, but that would touch every later use, which is more churn for the same result. The ratio behaves the same as before, including when outHeight equals the height. I'll update the comment too. A test should run one instance on the same oversized bitmap twice and check that the corners come out identical and that the field keeps its configured value.